Several sync problems need fixing together. The sync timestamp is formatted on a 12-hour clock with no AM/PM marker, so afternoon syncs are reported to the server as morning times. Credentials that contain characters like &, + or spaces corrupt the query string and make login fail. The password masking in logged URLs stops working once those credentials are encoded. When a request is attempted offline and the user taps retry, only the connection is rechecked and the original request is never re-sent. Sync durations of an hour or more also show misleading elapsed times because hours are dropped.

The constructor builds the updated-date string with a SimpleDateFormat using "MM/dd/yyyy hh:mm:ss" in UTC. The lowercase hh gives 1–12 with no marker, so 14:05 and 02:05 come out the same. The server uses this value to decide what changed since the last sync, so afternoon syncs can refetch or miss records. Switching to HH fixes it without changing the shape of the string the server parses, so it is the smallest safe fix compared with adding an "a" marker.

commonArguments joins userName, userPassword and companyAcro straight into the query. A password with & or = breaks the parameter list. I will wrap each value with Uri.encode. That also affects the log-masking helper, which replaces "&userPassword=" + password with asterisks. After encoding, the raw password no longer matches what appears in the URL, so the helper has to encode it the same way. updated_Date and the date format value stay unencoded in the code I'm touching. Whether they need encoding, given the spaces and slashes in the date, still needs a look.

In CallAPI_GetData, when there is no connection we only call checkInternetConnection, and the dialog's retry button just calls that again. The request the user asked for is lost. I'll store the url and callingFor in volatile fields before showing the dialog. On retry, if a pending url exists, I copy both values, clear the fields and call CallAPI_GetData again. Clearing them first matters: if we are still offline, that call stores them again and reopens the dialog, so nothing loops or goes stale. I could have passed the url through checkInternetConnection, but its signature takes only the activity and probably has other callers, so fields avoid changing it. If no pending request exists, the old recheck behaviour stays as it is.

The duration helper builds its text from Period minutes, seconds and millis of a dayTime period. Hours are a separate field, so a 70-minute sync showed as 10 Min. Adding getHours covers that. Days could in theory spill over too, but syncs don't run that long. Tests should cover four things. A 14:00 UTC date must format as 14. A password with & and + must appear encoded in the URL and be masked in the log output. Retry while offline must keep the pending request, and retry after reconnecting must queue the original url once. A 1 h 10 min interval must print 1 Hr 10 Min.